A muted chat push still makes noise on Android 8 and later. The notification carries no sound or vibration defaults, but the channel itself rings, so a muted chat alerts anyway. Muted chats should post silently on those versions. Chats that are not muted should keep alerting as they do now.

Today the muted path only clears Notification.DEFAULT_SOUND and DEFAULT_VIBRATE from the notification's defaults. From Android 8 the channel decides whether to ring, so clearing the defaults does nothing there. Besides the title, the existing test only checks that the defaults bits are zero, and that passes even though the phone still rings. One option is a separate silent channel for muted chats. But the builder-level fix is smaller: setting the group alert behaviour to GROUP_ALERT_SUMMARY on the muted notification. A lone notification that alerts only for its group summary then stays quiet while still appearing on the channel. The unmuted path should stay on GROUP_ALERT_ALL so it keeps ringing.

I'll extend the test in NotificationJobsTest. For the muted push with id 1001, it should assert that NotificationCompat.getGroupAlertBehavior returns GROUP_ALERT_SUMMARY. After setPushNotiMuteState(false), a fresh push should report GROUP_ALERT_ALL alongside the DEFAULT_SOUND check. This pins down both directions, so the setting cannot leak into the loud case. The notification-building code in the service needs the matching change.